The private helper in AddInfoFirstFragment that Base64-encodes a picked image and sends it to the upload endpoint is named as if it updated something, and its parameter uses snake_case. Readers misread its purpose. It should be named for what it does, with standard Java parameter naming, and behaviour should not change.

In AddInfoFirstFragment, the photo-picking callback calls updateFile(file, "jpg"). That private method builds a map with the Base64 content under "file" and the extension under "file_ext". It then calls upload_base64 on ApiService. So it really uploads, and the name "update" hides that. Its parameter file_ext also breaks the camelCase the rest of the class uses. PersonalProfileFragment has a private method with the same misleading name. Renaming both keeps the two fragments consistent.

I rename the method to uploadFile and the parameter to fileExt, and I fix the one call site in the picker callback. The map key "file_ext" must stay exactly as it is because it is the field name the server expects. Only the Java variable changes. The method is private, so other callers in the class are the only thing left to check, and the compiler will catch any I miss. A test only needs to confirm that the request map still carries "file" and "file_ext" with the same values.